SettingsListFragment is built by dependency injection with a MobileSecuritySettings argument. The feedback service should receive the MobileSecurityManager from the common package instead, so that it depends on that type. Its Dagger factory must keep constructing it correctly with the new type.

Today the @Inject constructor of SettingsListFragment takes Context, MobileSecuritySettings, OkHttpClient, SessionManager, UserProvider and LocalStorage. FeedbackServiceFactory mirrors that signature in its provider field, its constructor, its static create and its static newInstance. I want the second parameter to be common.MobileSecurityManager. That means importing it in both files and changing the type everywhere it appears. I'm keeping the parameter and field names (mobileSecuritySettings, mobileSecuritySettingsProvider) so the edit stays small. The mismatch between the names and the new type is something to tidy up later.

The factory is written by hand, so it and the constructor have to change together. Otherwise get() would pass the wrong type. I still need to check how the constructor body uses this argument, because it has to work on a MobileSecurityManager. I also need to confirm that some module binds MobileSecurityManager, or Dagger can't satisfy the provider. A test should build the service through FeedbackServiceFactory.create with a MobileSecurityManager provider and check that get() returns a working SettingsListFragment.